In the note reader, the text-size buttons misbehave. Plus jumps the text much larger than one step on higher-density screens, and minus halves it instead of stepping down. The maximum and minimum limits also trigger at the wrong sizes. Plus and minus should each change the size by one dp step, and the limits should apply to that dp size.

Right now the plus and minus listeners read Enote.getTextSize(), which returns pixels, and feed that value straight back into setTextSize with COMPLEX_UNIT_DIP. On any screen with density above 1, each plus click multiplies the size by the density and adds one. Minus divides the pixel value by two and treats it as dp, which is not a step at all. The checks against 28 and 10 also compare raw pixels, so the limits depend on the device. I'll convert the size to dp first, by dividing getTextSize() by getResources().getDisplayMetrics().density and storing it in sizeText. Then I compare against 28 and 10 and set sizeText plus or minus one in DIP. This keeps the units consistent. I could switch to COMPLEX_UNIT_PX and step in pixels, but then the step and the limits would still depend on density.

The test should run at a density other than 1, such as xhdpi. At that density one dp step is 2 px, so plus should raise getTextSize() by 2 and minus should return it to the starting size. Enough plus clicks should show the maximum toast, and about 25 minus clicks should show the minimum toast.